Several Robolectric tests each register fake free storage for the app's files directories before starting, because downloads check free space. The level-test test repeats this. That boilerplate should go, with every test getting enough storage from shared setup instead.

Today theLevelTestFromTheStartIsAnsweredAndSetsTheLevel begins by fetching the application through RuntimeEnvironment. It then calls ShadowStatFs.registerStats for the external files dir and filesDir, with 1 shl 20 blocks and 1 shl 19 free and available. The same two lines appear in KoMainTest.startHome, the openBook helper and SuLiteracyTest.preview. The dir order and loop style vary slightly between them, but the numbers are the same. Without these lines, the storage check before a resource download probably sees no room and the flow stalls. So every new test that downloads would have to remember the incantation.

I want that guarantee to come from shared setup, once for every test run, so I am dropping the copy here along with its RuntimeEnvironment and ShadowStatFs imports. I still need to check that the shared setup registers both directories before host.start(). I also need to check whether Robolectric resets the stats between tests, since that decides if registration must run per test. This test should still answer the level test from the start and set the level with no storage setup of its own.